The search filter components take their callbacks, their composable item lambdas and the reference pattern under short names such as cl0, ql0, al0, sl0 and fw1. These names say nothing about what each type is or how many arguments it takes. That makes FilterBar, ReferenceResultItem and their helper classes hard to read and easy to wire up wrongly. I want these types named so their shape is obvious, used the same way in every file, with no change in behaviour.

FilterBarItems implements cl0 and overrides invoke(Object scope), so cl0 is a one-argument function. That scope is cast to a list of ql0, and the list is filled with (composer, changed) lambdas, so ql0 takes two arguments. Elsewhere onClearClick, onExpandedChange and the collapse and expand handlers are al0, which appear to take no arguments. resultSort is sl0, probably a four-argument function. referencePattern is an fw1 built from a regex string. I will replace these with arity-named function types and a Regex type. Keeping the old names with comments would leave every signature just as opaque. Wrapping them in adapter classes would add indirection without making anything clearer.

The rename has to be consistent, or the constructors stop lining up. FilterBarItems, FilterBarRestart, ReferenceResultItemRestart and ReferenceResultContent all take these callbacks. The casts in SearchFilterComponentsKt need the same treatment: (al0) onClear becomes Function0 and (cl0) itemsContent becomes Function1. ClearSelection and the other helper classes probably need the same change, so they still need a look. ua1, hm0 and nd1 stay as they are. The (composer, changed) lambdas only compile if Function2 has a single abstract two-argument invoke, so I need to confirm that. A test should pin down that FilterBarItems still adds one item per section plus the book rows and returns null. It should also check that clicks reach the matching callback and that the reference pattern still splits "1 Jn 3:16" into "1", "Jn", "3", ":" and "16".